In the currency-to-pay screen, picking a new currency switches the pay currency right away, even before its exchange rate has loaded. If the rate request fails, the pay currency no longer matches the stored rate and converted amount. The pay currency should change only when its rate arrives.

When a currency is chosen from the list, the selection handler sets payCurrency to the chosen currency name and shownDigit to its show-digit value. It then calls loadRate, and onSuccess fills in rate and the rate text. Because payCurrency is written before the response comes back, a failed request leaves the old rate and convertedAmount in place while payCurrency names the new currency. Whatever later uses these values together would probably pay in one currency at another currency's rate.

I'll move the payCurrency assignment into onSuccess, setting it from currency2 next to the rate so the pair always updates together. shownDigit still updates early, as it does now, and I'll rewrite the comment to match. One thing still needs a look: currencyEditText shows the new name even when the request fails. A test should make loadRate fail and check that payCurrency still holds the previous currency.